On the tour event detail screen, after I cancel a reminder for an event (for example by picking a zero "remind me before" duration), the alert button still says the alert is set and keeps the "set" styling. It should go back to its unset look as soon as the reminder is cancelled, and show "set" again when a new one is scheduled. Right now the button misleads people into thinking they will be notified when they won't. While in this screen, its unclear action bar, fragment transaction and scheduler calls should become readable.

Today updateAlertButton decides the button state only by whether EventAlert.load(eventId) returns something non-null. The comment I'm adding records the cause: a cancelled alert can still come back from the model cache, flagged through isRemoved. So after a cancel the load still yields an object, and the button keeps showing tour_alert_is_set with rectangle_alert_set. The fix is to keep the loaded alert in a local and treat it as set only when it is non-null and not isRemoved. I prefer this to forcing a cache eviction on cancel, because the flag is already what the model uses to say "gone". Filtering at the reader also protects this button however the alert reaches the cache.

The same screen has calls with unclear names that make it hard to follow. actionbar.c(true) becomes setDisplayHomeAsUpEnabled(true). In the description click handler, fragmentManager.a() becomes beginTransaction() and transaction.a() becomes addToBackStack(null). The alert click now calls alarmScheduler.showAlarmDialog with the same event, artist and callback, so AlarmScheduler must expose that method. The sibling performer detail fragment and POIActivity need the same readable calls. The callback still passes alertEventId, and the button refreshes with that id rather than eventId.

A test should pin down the sequence in the new AlarmSchedulerTest. Pick 2h0m, then 0h0m: no active alarms and the event reads as not set. Then pick 0h15m: minutesBefore is 15, one alarm, and it reads as set again. The button logic should agree with whatever isSet checks. I should also cover the plain case where the alarm fires at start minus the chosen offset and posts a notification.